A granted socket permission without a port checks actions wrongly. A request for the bare host name is allowed whatever actions it asks for, such as accept or listen. A request with a port and only some of the granted actions, like just resolve, is refused. Actions should be honoured on both paths, and any subset of the granted actions should be accepted.

In the branch of implies where socketPermission is null, the host name test and the action test are joined wrongly. An exact name match returns true on its own and never looks at actions. The host-with-port case, startsWith(getName() + ":"), needs permission.getActions() to equal our actions string exactly. So a host granted "connect,resolve" also allows "localhost" with accept or listen. Meanwhile "localhost:8080" asking only for resolve is refused, and so is the same action set written in another order.

My plan is to group the two name tests together and apply one action rule to both. That rule splits each actions string on commas and checks that the granted list contains every requested action. This does not depend on order and accepts proper subsets, and only needs java.util.Arrays. Whitespace around commas is not trimmed, so that still needs a look. A test, probably through the permission set that wraps socket permissions, should check that "localhost" with resolve is granted and with accept or listen is denied.